The air-quality screen's fragment test renders the suggestion row but never checks what happens when a suggestion is tapped. Tapping a suggestion should open a dialog with its details, and a test should cover this so a regression in that behaviour gets caught.

In AirMainFragmentTest, the test that loads air data already checks the realtime grade text and the grades shown in the HOURS_24 and DAYS_15 rows. It does not touch the SUGGEST row. I want to extend that same test rather than write a new one. The fragment is already populated there, so I can use the existing row helper to fetch the SUGGEST row and find its rv_suggest RecyclerView.

I'll take the view holder at adapter position 0, call performClick on its itemView, and then assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. This assumes the suggestion list has at least one laid-out item. If it is empty, the not-null assertion fails loudly, which is the right outcome. I'm checking only that a dialog is showing, not its contents. That keeps the test tied to the click behaviour and not to the dialog's layout.